In restoreBirthday, the local names are cryptic: br, bthDay, bthMonth and bthDate. Worse, the array split on "月" is called bthMonth yet holds the month and the day-plus-"日" remainder, so readers misread the parsing. Rename these locals to say what they hold, with no change to how a stored birthday is restored.

restoreBirthday reads the "birthday" string from AppPreferences. If it is null, it falls back to the current year with a fixed month and day. Otherwise it splits the stored "<year>年<month>月<day>日" text on 年, then 月, then 日, and takes element zero of each step for year, month and date. A try/catch keeps whatever was parsed before a failure. The names mislead: bthDay is actually the split on 年, so its first element is the year, and bthMonth holds more than its name says. I want names that describe each array as the parts of one split: birthday, yearParts, monthParts, dateParts.

This is a pure rename inside one method. The split order, the indices, the String.valueOf calls and the partial-parse fallback all stay the same. Only locals change, so no other file is touched. A test, if one is written, should confirm that a stored "1990年5月12日" still restores year, month and date. It should also confirm that a malformed value still keeps the fields parsed so far and defaults for the rest.